Forum announcements sometimes go out with the body text "error" whenever the thread page cannot be fetched or parsed. The excerpt then gets formatted and sent as if it were real content. Entities such as &amp; or &quot; also appear literally in excerpts, because tags are stripped but the HTML escapes are left in place. The wanted outcome: when the text cannot be retrieved, no announcement is sent for that thread, and successful excerpts read as plain text.

Right now getAnnounceText wraps the Jsoup fetch in Try.ignore and falls back to the literal string "error". Both call sites split that result on newlines, trim it, keep at most six non-empty lines and publish it, so a failed fetch turns into a post that just says "error". I'll change the fallback to null, casting it to String so the Try.ignore overload still resolves to the right type. Each caller then checks for null and returns before building the message. I prefer null to an empty string. An empty excerpt could be a real, if odd, first post, and it would still be sent. Null clearly means "couldn't fetch", and both callers have to handle it. I'll look at both call sites to confirm that returning there only skips this thread and does not break any surrounding state update.

The excerpt comes from the bbWrapper element's toString() with tags removed by a regex, so entities like &amp; and &nbsp; survive. I'll run the result through Jsoup's Parser.unescapeEntities with the attribute flag set to false, since this is body text and not an attribute. Tests should cover three cases. A fetch that throws sends nothing. A post containing &amp; comes out as a plain ampersand. The six-line limit still applies.